The "Mine" tab no longer builds against the shared URL and image utilities. The member H5 addresses (the 喵喵会员 membership, the 体检一卡通 physical-exam card and the 企业联名 enterprise co-brand pages) are no longer exposed as plain fields. The OSS image helper has also moved to a different package. Both need updating here. The three member rows and their three icons must still open the same pages and log the same statistics events, so users of the Mine tab see no change in behaviour.

Right now `MineFragmentNew` wires six click listeners for the membership section. The three `RelativeLayout` rows `rl_member01`–`03` each send a `StatisticsUtil` event and then call `ModuleJumpUtil_New.toJump`. The three `ImageView`s `iv01`–`03` only jump. Every one of them reads `H5Urls.MY_MEMBER`, `MY_MEMBER_PHYSICAL` or `MY_MEMBER_ENTERPRISE` as a field. The file also imports `OssImageUtil` from `cn.garrotro.miao.utils`.

`H5Urls` now hands these addresses out through static getter methods, so the field reads no longer resolve. Other callers already use this form, for example `H5Urls.getTMALL_HOME()` in the mall tab test. I think the getters exist because the URLs are probably assembled at runtime rather than being fixed strings. `OssImageUtil` now lives in `cn.garrotro.brisavan.sport.utils`.

The fix is to call `H5Urls.getMY_MEMBER()`, `getMY_MEMBER_PHYSICAL()` and `getMY_MEMBER_ENTERPRISE()` inside each listener, and to point the import at the new package. I considered caching the three URLs in fragment fields when the view is set up. I'm not doing that: if the values can change at runtime, a cached copy goes stale, while reading the getter inside the lambda picks up the current value on every click. Event keys, labels and view IDs stay exactly as they are. A similar accessor-style migration is under way elsewhere, for example `getContext()` and `getLayoutHelper()` in `ActionAdapter`, so this matches the codebase.

Two things still need a look. I have to check that the new `OssImageUtil` keeps the method signatures this fragment calls, and that no other `H5Urls` field is still read further down the file. A test should click each of the six views and check two things: each jump receives the value the matching getter returns, and only the three rows emit their `my_tab_mvip`, `my_tab_evip` and `my_tab_bvip` events.